The OCR gallery screen still reads its KYC tip and compliance flag through the old `AppConfigHolder` bridge, and it shows failure toasts through `ToastUtils.show`. The rest of the KYC and OTP code is moving to a single bridge entry point, `BridgeManager`, and to `ToastUtils.showToast`. This screen needs to follow, because it would otherwise depend on an API that is being retired. The tip, the dash line and the face-not-detected and upload-failure toasts must look and behave exactly as they do now.

In `OcrGalleryFragment`, `bindComplianceTip` gets the tip pair from `AppConfigHolder.instance.bridgeConfig().kycTip()` and the compliance flag from `isCompliant(businessLine().orEmpty())`. The dash line shows when either value is true. The tip layout shows only when the tip's first value is true, and it takes its image from the tip's second value. Failure toasts go through `ToastUtils.show` in four places: the face-detect observer, the path where no face is found on the front photo, the front upload error and the back upload error.

The cause is a wider migration. The sibling OCR camera fragment, the verify-identity activity and the OTP view model are all moving from `AppConfigHolder` or `AppBridge` to `BridgeManager.instance.config`, and from `show` to `showToast`. If this fragment keeps the old calls, it probably stops compiling once the old holder and the old toast method go away. That is why I switch every call site and do not leave a shim. The other files add no local alias for the new names, so I don't either. The verify-identity activity does alias a loading helper, but this fragment makes no loading call that needs it.

The rewrite is mechanical: `BridgeManager.instance.config.kycTip()` and `BridgeManager.instance.config.isCompliant(...)`. The import swaps from `AppConfigHolder` to `BridgeManager`. I have to confirm that the new config object has `kycTip` and `isCompliant` with the same signatures. The camera fragment calls `kycTipConfig()` instead, so these names should be checked rather than assumed. Two of the call sites pass `it.message` to `showToast`, and that message may be null. I need to check that `showToast` accepts a nullable string the same way `show` does. The `businessLine().orEmpty()` fallback stays as it is. The three toasts on the upload paths still run inside `withContext(Dispatchers.Main)`, before the analytics tracking.

Tests should pin down the visibility rules. The dash line shows when the tip flag or the compliance flag is true, and the tip layout follows only the tip flag. They should also confirm that a true face-detect result shows the FAIL toast with the face-not-detected string and a false result shows nothing. Upload errors must still clear the matching photo, apply state 9 for the front or 10 for the back, and show the FAIL toast.